When the phone-binding screen is opened without a token extra, through its plain start entry point, pressing bind overwrites the user's stored login token with null. A failed bind then clears the token entirely, so an already logged-in user who tries to bind a phone and fails loses their session. Binding from that entry point should use and keep the existing stored token.

Right now the bind click handler always calls UserUtils.saveToken with getIntent().getStringExtra("token") before presenter.bindingMobile. The start(Context) launcher puts no extras on the intent, so that value is null and the stored login token is replaced with null before the request goes out. The request then runs without the user's real token, and getBindingMobileError calls saveToken("") unconditionally, which wipes the token. The login flow that passes a token extra genuinely needs the store-then-clear behaviour, so I can't just drop those calls.

I'll guard both writes with getIntent().hasExtra("token"). With the extra present, the token is saved before binding and cleared on failure, as today. Without it, the stored token stays untouched on both paths. Success still replaces the token with the returned one in either case. I'll also update the comments on start() and the error handler to match. A test should open the screen through start() with a stored token, make the bind fail, and check the token is unchanged. A second test launches with a token extra and checks it is saved and then cleared.